Clean up dead code in the bitmap scaling helper of BTFerrariConstants. In case 3 it builds a Matrix scaled by 1.5 that nothing ever reads. This leaves an unused import and confuses readers about how the bitmap is actually scaled. Behaviour must stay unchanged.

In case 3 the method logs the source bitmap's height and width. It then creates a Matrix and calls setScale(1.5f, 1.5f) on it. The scaling itself is done by Bitmap.createScaledBitmap with the width and height multiplied by 1.5 and cast to int, with filtering off. The matrix is never passed anywhere, so it does nothing except suggest a transform that isn't applied. Once the matrix goes, the android.graphics.Matrix import is unused in this file and should go as well.

I could switch to Bitmap.createBitmap with the matrix instead, but that changes the rounding and filtering, and it isn't the goal here. Keeping createScaledBitmap leaves the output dimensions exactly as they are. The comment about a 100x60 source becoming 150x90 still holds. The related files get the same dead-statement cleanup. A test, if any, should check that case 3 still yields width and height of (int)(original * 1.5).